In the Springbonnie model's head-rotation code, the degree-to-radian conversion divides by the bare literal 57.295776, and a comment has to explain that it means 180/π. The divisor should state where it comes from on its own, and the head-angle behaviour must stay the same.

Right now m_6973_ sets the head's f_104204_ from netHeadYaw and f_104203_ from headPitch. Each one is divided by 57.295776F, which is 180/π, so input in degrees comes out in radians. The only reason a reader knows this is the comment above it. The puppet_plus model has the same two lines and I am changing those too, so both models stay consistent. I write the divisor as 180F / (float) Math.PI so the expression shows its own meaning, and I update the comment to describe dividing by 180/π. The arm and leg swing code that comes after stays as it is.

I have one thing to watch for. The float computation of 180F / (float) Math.PI should give roughly 57.29578, and that rounds to the same float as the old literal. The resulting angles would then not shift at all. A test should check that a yaw of 90 still produces about 1.5708 and that an input of 0 still gives 0 for both angles.